On the region picker, tapping a region does nothing. The screen never records the choice and never returns to the location settings, so a user who picks a country that has regions cannot finish setting their location. The action bar setup there is also hard to read and maintain because it calls opaque methods instead of the usual title, show and up-arrow calls. Tapping a region should select it and bring the settings screen back.

SelectRegionFragment fills its LocationAdapter from viewModel.selectedCountry.value?.regions and implements LocationSelectListener, but nothing in the file handles a tap. The adapter probably calls back through a click listener whose interface the fragment does not implement, so selections go nowhere. The country picker is getting the same treatment. Its onCountryClicked stores the country, clears selectedRegion, and navigates to the region list only when the country has regions. The region screen has to close that loop.

I'll switch the fragment to LocationClickListener and add onLocationClicked(location: LocationItem). It sets viewModel.selectedRegion.value and pops back to R.id.locationSettingsFragment non-inclusively. The user came through both the country and the region screens, and a plain popBackStack would only land on the country list. Popping to the settings destination drops both pickers in one step. The view model is activityViewModels, so the settings screen sees the new region straight away. I'm also replacing the unclear m0, n0 and i0 action bar calls with title, show and setDisplayHomeAsUpEnabled(true), which keeps the existing intent: the country name as title, the bar visible, and the up arrow on. The file needs the findNavController import.

Edge case: if locationSettingsFragment is not on the back stack, popBackStack returns false and the screen stays put. Whether that can happen needs a look at the nav graph. A test should cover the whole flow. Tapping a region sets selectedRegion to that item, keeps selectedCountry, and leaves the current destination as the settings fragment with neither picker left on the stack.